The account job tests do not cover Facebook sign-in at all. An overseas user who signs in with Facebook for the first time has to link a mail address, confirm a code and set a password before reaching the main screen. That user must then be able to unbind Facebook in the account settings and bind it again. Nothing checks that path today. The guide test also never checks that the login button appears only on the last guide page. The existing tests should keep passing, and each should start from a state that matches a fresh app process.

AccountJobsTest currently walks each account job from the app's launch through its screens. Its @Before/@After hook clears FragmentFactory and NewsFragmentFactory maps, resets BaseApplication.IS_INTERNATIONAL and WeixinBindAty.FROM_BIND, and replaces the thread pool. AppHost now has freshProcess(), which launch() calls, and it clears those statics and more: the DateFragmentsFactory maps, the news data, MainActivity.from, the DeviceManager fields and the EventBus default instance. I can drop the duplicated resets here. I keep FROM_BIND and the pool reset, and I reword the doc comment so it says what this test adds beyond freshProcess. The imports for BaseApplication and the two factories go with them. AppHost also exposes md5, so the private md5 copy here goes too, and the callers use AppHost.md5.

AppHost now keeps a real task stack: a list of controllers, the stopped set and the resultTo map. Because of that, the old comesBack helper is wrong. It forced a pause and resume on the screen underneath, which AppHost should now do itself when the screen above finishes. What can still get in the way are the intents the app fires at system screens, such as the permission request or the notification settings. Those have no component. They are the phone's screens, not the app's, so in the test the user has simply left them. I add leaveSystemScreens, which pops started intents from the ShadowApplication while the next one has a null component. I call it before the action that finishes a screen, so the app screen underneath is the one that comes back. In the WeChat unbind test, comesBack(bind) becomes a short host.run(200).

Choosing a region was written inline in the overseas mail test, and the Facebook test needs it too. I move it into chooseRegion(login, nameRes). The helper taps tv_city, expects CitySelectActivity, clears system screens, taps the row and asserts the region screen is finishing. It then hands the region screen's result to the login screen through receiveResult and runs 200 ms. Since the helper runs the looper after delivering the result, tapRow no longer needs its own 200 ms run after the click. I also note why tapRow lays the list out at 720 pixels.

The new test picks the United Kingdom, taps img_facebook and confirms the dialog. It expects NewRegisterAty2, types a mail address and taps btn, then confirms again. After that come RegisterAty with the stub server's last code for tag "6", then PasswordAty, then MainActivity. There is one subtle point here. The login screen still sits underneath and also receives the push alias answer, so it starts the main screen as well. The test pins down that host.next returns that same main instance rather than a second one.

From the fourth tab the test goes through the settings to the account screen. There the WeChat row must be hidden and ll_face_binded shown. Unbinding through WeixinUnbindAty with the password should finish the unbind screen and show btn_face_bind. Binding again should toast bindsuccess and show the bound row again.

Finally, the guide test now checks that first_guide_btn is not shown on pages one to three and is shown on the last page before it is clicked. That closes the gap where the button's visibility went unchecked.